Code that reaches the shared home-page data manager singleton spells its accessor several different ways. This adapter uses a lowercase `instance` field on one holder, other adapters use an uppercase `INSTANCE` field on that holder, and at least one uses an entirely different holder class. That makes the call sites hard to read, hard to search, and easy to break whenever the manager is touched. I want every caller, this topic-detail video list adapter included, to reach the manager through one consistent accessor, with no change to what the adapter shows or how refreshing works.

Right now this adapter calls `HomePageDataMgr.InstanceHolder.instance` in five places. `refreshData` uses it to drop the topic's category with `removeCategory(topicId)`. `getData`, `getItemCount`, `getItemId` and `getItemViewType` use it to fetch `getItemList(DataType.HOME_PAGE, topicId)`. Sibling adapters reach the same manager through `InstanceHolder.INSTANCE` or `DataMgrHolder.INSTANCE`. Each spelling works only because the manager exposes a matching holder or field, which probably means it carries more than one holder for a single singleton. The need is consistency, not a behaviour fix.

I'm settling on one holder, `HomePageDataMgr.Holder`, with an uppercase `INSTANCE` constant, since that matches the usual Java constant style and the `INSTANCE` spelling some callers already use. I could keep `InstanceHolder` and only fix the casing, but that leaves `DataMgrHolder` callers needing a second rename. A single new name moves everyone at once. In this file every reference becomes `Holder.INSTANCE`. The method calls, their arguments, the `topicId` key and the surrounding logic stay exactly as they are. That includes the null and bounds check in `getItemViewType` and the unguarded `list.get(position)` in `getItemId`, which I'm not touching here.

The same swap has to land in every other caller: the other video list adapters, the replay-end adapter (including its span-size lookup), the feed recycler view, and anything else that references the old holders. The manager itself probably needs its holder renamed or consolidated, which I still need to check. I then have to confirm no old spelling is left anywhere. The main check is that the project compiles. Beyond that, a test should confirm that refreshing removes the topic's category, so the count drops to zero, and that item count and view types still come from the same shared list.